The port-call command list screen crashes whenever the port-area dictionary returns fewer than three entries, because it always expects exactly three tabs. It should instead show one tab per entry, up to three, and open normally with one or two. When the server returns no dictionary data at all, the screen should show the existing "无港区数据" toast rather than crashing, so users in smaller port areas can still use it.

Right now `onCreated` fills `mTitles` and `fragmentList` by calling `dictVo?.get(0)`, `get(1)` and `get(2)` directly. The safe-call only guards against a null list. It does nothing for a short one, so a response with one or two entries throws an index error. The fetch callback has a related problem. It casts `t.data` straight to a non-null `ArrayList<FHCommentDictVo>` and only then checks `dictVo == null`. A null payload therefore fails at the cast, and the "无港区数据" toast can never be reached.

I'll build both lists from `dictVo.take(3)`, mapping each entry to its title and to a `ShipPlanPortCallCommandListTabFragment.getInstance(params, it.oid, it.name.toString())`. That yields at most three tabs, and fewer when fewer entries arrive, with no hand-written indices. In the callback I'll cast to a nullable list, test that local for null, and assign `dictVo` only when data is present before calling `onCreated`. Because `dictVo` is dereferenced without `?.` from now on, its declaration probably needs to become a non-null list with an empty default. That still needs a look.

For edge cases: an empty but non-null list passes the null check and produces zero tabs, so the pager and tab layout setup after this point should be checked for an empty adapter. The offscreen-limit comment assumes three pages. A limit of 3 with fewer pages should still keep every page attached, but I'll confirm this. Tests should cover 0, 1, 2, 3 and more than 3 entries, checking the tab count and the titles and oids in order, plus a null `t.data` producing the toast without a crash.